The delegate base class in com.kelin.uikit.delegate no longer compiles. `getDrawable(@DrawableRes resId: Int)` is declared twice with the same signature, and `android.graphics.drawable.Drawable` is imported twice. The file needs to build again without changing what callers get from `getDrawable`.

BaseViewDelegate declares `fun getDrawable(@DrawableRes resId: Int): Drawable?` just before `getDimension`, and then declares it again, identically, right after it. Both bodies call `ContextCompat.getDrawable(context, resId)`. Kotlin treats two members with the same JVM signature as a conflicting overload, so the class fails to compile. The `Drawable` import also appears twice, once above `android.content.Context` and once below it. That is at least a warning and clutters the import block.

Because the two copies are byte-for-byte identical, it doesn't matter which one survives. I'll keep the one beside `getColor`/`getDimension` and delete the copy after `getDimension`, along with its extra blank line. For the imports, I'll drop the stray first `Drawable` line so the remaining ones stay in order. No callers need to change, since the signature stays the same. No new test is needed: the check is simply that the module compiles and `getDrawable` still resolves.